On the login and password-change screens, the password fields do not behave as text fields: their input type has a variation but no input class. This affects the login password box and the new-password box in the double-password mode. Both should take ordinary text from the keyboard, as a password field is expected to.

In LonginInputView, the double-password branch sets mInputPhoneEt to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The phone/SMS branch, when inputPassword is true, sets mInputPasswordEt to TYPE_TEXT_VARIATION_PASSWORD. A variation only has meaning inside a class. With no TYPE_CLASS_TEXT bit, the class bits are zero, so the field is not declared as text. Keyboards then probably don't treat it as a text or password field, and the masking may not apply as intended. The fix is to OR TYPE_CLASS_TEXT into both calls. I keep the variations as they are, so the visible-password and hidden-password behaviour each stay as meant. I don't switch to a different variation or use a separate transformation method.

A test should check both paths by masking the input type with TYPE_MASK_CLASS and expecting TYPE_CLASS_TEXT. The first path opens LoginActivity, clicks the password login option (mLogin_password), and checks mInputPasswordEt. The second builds a LonginInputView, calls setDoublePasswork(true), and checks mInputPhoneEt. Any other setInputType calls in the project, such as the eye-toggle handlers for mInputlookIv1 and mInputlookIv2, may have the same missing class and still need a look.